The Next button on the online image search screen is out of step with the rest of the screen. The activity now keeps its picks in `selectedItems` as `ImageSearchItemData`, and its dialog and download listener have new field names. The click handler still uses the old downloader, the old item type and old file helpers, and it starts each download through a runnable that belongs to an ad SDK. Tapping Next should still show a blocking progress dialog and count images already complete on disk as done. It should fetch the rest through the app's shared resource cache and network client.

Right now the default branch of `SearchClickListener.onClick` does the following. It logs `CLK_NextOnlineIMG` with `pic_num` set to the selection size. It shows a `DownloadDialog` with `setCancelable(false)` and gives it a `DialogActionListener(activity, 29)`. It then resets the `ImageDownloader` singleton by clearing `downloadItems`, `failedItems` and `finishedItems`, installing the activity's listener and clearing `cancelled`. For each `SearchImageItem` whose file from `DownloadFileHelper.getImageFile(item.id)` exists with length at least `item.size`, it adds the item to `finishedItems` under the downloader lock and calls `onItemFinished`. Every other item goes to `AppExecutors.ioExecutor` wrapped in a `DispatchRunnable` from `com.applovin.impl.adview`. Sending our own downloads through an ad library's internal class is fragile, and the reason for it is unclear.

The code needs to change because the activity has moved on. It now exposes `selectedItems`, `loadingDialog` and `downloadCallback`. The selection holds `ImageSearchItemData`, whose fields are `imageId`, `imageSize` and `imageUrl`. The other search classes have already moved to `app.*` types such as `ResourceCache` and `ApiClient`, so this listener no longer matches the objects it reads.

I'll keep the flow exactly as it is and swap in the new pieces. `ResourceCache.getInstance()` becomes the shared downloader. Its `all`, `failed` and `ready` lists and its `stopped` flag are reset the same way before each batch, and `listener` is set to `activity.downloadCallback`. `PathHelper.getOnlineImageFile(item.imageId)` gives the target file. For a pending item, I won't build a runnable and push it onto an executor myself. Instead I call `ApiClient.enqueueDownload` with a `ResourceDownloadCallback` for the activity, the item and the cache, passing the item's URL and the file's absolute path. That leaves threading to the network client and removes the ad SDK dependency. I'll keep the dialog setup unchanged: not cancelable, with the same listener id.

Edge cases to keep:
- A partial file shorter than `imageSize` is treated as missing and downloaded again. A file at least that long counts as finished.
- Items found on disk are added to `ready` inside `synchronized (downloader)`, because download callbacks write to the same list from other threads.
- `notifyIfComplete(activity)` runs after each item found on disk. If every selection is already on disk, completion should fire during the loop with nothing enqueued.
- Resetting `stopped` stops a cancelled earlier batch from blocking this one.

Other code needs a look before this works. `ResourceDownloadCallback` probably has to move each item into `ready` or `failed` under the same lock and call `notifyIfComplete`, matching what the old runnable did. I still need to confirm that `PathHelper.getOnlineImageFile` points at the same directory later screens read from. The activity's `downloadCallback` must implement `ResourceCache.ResultListener`.

Tests should check these points:
- An item whose file length equals `imageSize` goes straight to `ready` and is never enqueued.
- A shorter file is enqueued with the item's URL and the absolute path of its online image file.
- `failed` and `ready` are emptied between two batches, and `all` holds exactly the current selection.
- `stopped` is false after the click, and the listener is the activity's callback.
- The tracked `pic_num` equals the size of `selectedItems`.